The member center's pull-to-refresh handler, like several listeners and callbacks nearby, uses parameter names such as activity2, view and view2 that say nothing about their role. Give them descriptive names so the code reads clearly, with behaviour left unchanged.

In MemberCenterRefreshHandler, the constructor takes activity2 and stores it in the activity field. checkCanDoRefresh receives a frame and two views named view and view2. It passes the activity's listView in place of the content view and forwards view2 to PtrDefaultHandler.checkContentCanBePulledDown. The existing comment already says the content argument is ignored on purpose. With view and view2 as names, though, a reader cannot easily tell which view is dropped and which is forwarded. I am renaming them to content and header, going by the handler callback's order of content then header, and renaming the constructor parameter to activity.

This is purely a rename. The listView substitution stays, because the comment explains that only the list's scroll position decides whether a pull may start. The same cleanup goes to the sibling load-more listener, the placeholder and image listeners, and local names in the activity and the credit fragment. A compile check and a quick pull-to-refresh smoke test are enough, since no behaviour changes.